The conference data storage interface hands back nullable values for the current slug, the current conference data and the events list. Every caller has to deal with a null that callers like ShareViewModel and EstimationViewModel never actually handle. The storage should always return a usable value: an empty slug until one is saved, current conference data, and an events list. Callers should then be able to read these directly.

Right now ConferenceDataStorage exposes getCurrentSlug(), getCurrentConferenceData() and getEventsList(), and all three are nullable. The doc comments even warn that a missing slug must be handled and that a null list differs from an empty one. Callers ignore that. ShareViewModel reads getCurrentConferenceData().sessionId, and EstimationViewModel calls find directly on getEventsList(). The nullability is noise that callers don't honor. So I'll turn the three into non-null read-only properties: currentSlug, currentConferenceData and eventsList. Callers then use plain property access. I'll document that currentSlug is empty until saveCurrentSlug is called. The save methods and clearEventData keep their signatures.

I chose non-null properties over adding null checks at every call site because the callers already assume a value. The implementation still needs a look, though. It has to supply sensible defaults: an empty string for the slug, an empty list for events, and probably default-constructed CurrentConferenceData. It should also probably reset to those after clearEventData. Every caller needs updating to the property names. Tests should pin down the empty-slug default, the empty events list before and after a clear, and round-tripping saved data.